The attachment downloader code that sends each call to either the regular or the inline downloader is hard to read and maintain. Its argument checks call an unclear helper, `i_2.d`, and two methods return an unclear type, `f.a.o.a<DownloadProgress>`. A reader cannot tell what these do without digging elsewhere. I want the argument checks and the returned progress type to use the standard Kotlin runtime and RxJava names the rest of the project uses. Routing, the parameter names reported when an argument is null, and what callers receive must all stay as they are.

Today `CompositeAttachmentDownloader` holds two `AttachmentDownloader` delegates, one for regular attachments and one for inline ones. Every public method first checks its argument with `i_2.d(value, "name")`, and the constructor does the same. The method then forwards to one delegate. Methods that take an `AttachmentInfo` choose by `attachmentInfo.isInline`. Methods that take an `AttachmentEntity` choose by `attachmentEntity.inline`. `setRepository` hands the same table to both delegates, the regular one first. `downloadObservable` and `retryDownload` return `f.a.o.a<DownloadProgress>`, a type whose name says nothing about what it is.

The logic is simple, but the names hide it. `i_2.d` behaves like a null-parameter assertion that names the parameter. `f.a.o.a` is the progress stream callers subscribe to. The plan is to call `Intrinsics.checkNotNullParameter` directly and to declare the return type as `io.reactivex.subjects.BehaviorSubject<DownloadProgress>`. I still need to confirm that `i_2.d` has the same semantics as `checkNotNullParameter`. If it threw a different exception type, callers that catch it could notice the change. The parameter-name strings stay exactly as they are, so any message that includes them reads the same.

A thin wrapper that keeps the old names would be simpler to drop in, but it would keep the confusion and add a layer. The same cleanup is spreading across the module. The filters, the function mapping an entity to a download observable, and the flagged-folder code all move to `Intrinsics` and the `kotlin.collections` helpers. So direct library calls keep this class consistent with its neighbours. I import `Intrinsics` once and use the fully qualified `BehaviorSubject` in the two signatures, matching how the interface declares them.

The return type cannot change in this class alone. `AttachmentDownloader` declares `downloadObservable` and `retryDownload`, so its declarations must change in the same step, or the overrides will not compile. `ToDownloadFunction` calls `downloadObservable` and declares its own result type, so it has to follow. Both delegates implement the interface and need the same return type. Any caller that names the old type will need a look too. Declaring `BehaviorSubject` instead of a wider observable type keeps what callers get today, so nobody loses access to the current value.

Routing does not change. An `AttachmentInfo` still copies the inline flag when it is built, so an info created before the entity's flag changed still goes to the delegate matching the old value. `cancelDownload` still reaches only the delegate matching that flag. I am not touching that behaviour here; this is about names. Because `downloadObservable` and `enqueueDownload` both route by the same flag, the stream a caller gets still tracks the download that was enqueued.

Tests should check three things. Passing null to the constructor and to each public method must throw, and the error must name the same parameter as today. Each call must go to exactly one delegate, chosen by `isInline` or `inline`. `setRepository` is the exception and must reach both delegates, regular first. Finally, `downloadObservable` and `retryDownload` must return the very subject the chosen delegate produced, not a copy or a wrapped stream, so progress updates reach subscribers unchanged.